PaymentViewModel carries some needlessly roundabout code. getViewState wraps a plain property read in a let block with a redundant null return. startParcel stores its job in a temporary variable only to return it. publish names its ScreenState argument "connect", which misleads readers. Tidy these without changing behaviour.

getViewState already returns a nullable ViewState, so running let on viewState and falling back to null gives exactly what returning viewState gives. It is one nullable property read either way, just more noise. startParcel launches a coroutine in viewModelScope that calls ParcelService.process, stores the Job in a local named purchase, and returns it. The name points at a purchase flow that this method does not represent, so returning the launch expression directly is clearer and drops the wrong name. publish takes a ScreenState called connect, which hints at a connection event even though it handles any screen state. Renaming it to state, both in the signature and in the events.emit call, fixes that.

Two edits are private to their bodies, and publish is itself private, so no callers outside the class change. Nothing new needs testing. Existing tests on view state retrieval, the Job returned by startParcel, and emitted ScreenState events should still pass unchanged.